The shared pool base serves as both a Glide loader factory and a Lottie keyframe holder, but does not provide the factory's teardown or the animatable value's createAnimation. Give both a defined behaviour so the base fully satisfies those roles.

BasePool keeps a kind and an opaque state, and answers each role from that state. getKeyframes casts the state to a List, and build wraps it in a DelegatingLoader. Teardown and createAnimation have no body here, so the interfaces the class takes on are probably left incomplete. Every subclass would otherwise have to supply them, even subclasses that play neither role.

Teardown has nothing to release, because the factory owns no resources beyond the state it hands to the loader. An empty body is therefore correct. createAnimation is different. The base only holds keyframes and cannot know which keyframe animation type fits them. I could return null, but a null would fail later and far from its cause. I prefer an UnsupportedOperationException that names the concrete class, while typed values such as colour, float or point override the method. I should still check which subclasses act as animatable values and make sure each one overrides createAnimation. A test should confirm that teardown on the base does nothing and that createAnimation on an untyped subclass throws with the class name in the message.